The AsyncTask classes in ArchivesFragment and ArticleAdapter name their doInBackground parameter with the meaningless `arg0`, and ArticleAdapter's constructor has a misspelled parameter, `artilcListItems`. These names hide what the values are. Rename them so a reader can tell each value is a URL or the article list, with no change in behaviour.

In ArchivesFragment, both anonymous AsyncTask subclasses override doInBackground(String... arg0) and pass arg0[0] to HttpHelper.httpGet. The result goes into ArchivesFragment.this.response and is then copied into the local response that gets returned. The varargs array holds the URL that execute is called with. The name arg0 probably comes from an IDE stub and says nothing about that, so I'm renaming it to urls in both tasks. Only the first element is read, as before, and the try/catch and the shared response field stay as they are.

The same stub name appears in ArticleAdapter's task, so I'm renaming it to urls there too. That keeps the three tasks consistent. In the adapter constructor, artilcListItems is both misspelled and vague, so it becomes articleList. Its doc comment already says it keeps the caller's list itself. These are parameter names only, so no callers change and behaviour stays identical. No new test is needed beyond confirming the project still compiles and the existing fetches still work.